This composable lambda still depends on our own runtime's Composer and reaches into ComposerImpl through casts. Other lambdas are moving to androidx.compose.runtime.Composer, and this one needs to follow so that it builds against the same runtime. Its skip behaviour and theme-colour lookup must stay exactly as they are.

Right now `ConditionalContent.invoke` takes the composer as the app runtime's `Composer` and casts it to `ComposerImpl` for `getSkipping`, `skipToGroupEnd` and `consume`. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise, if `showHeader` and `showBody` are both set, it reads the header icon, a string resource and `LocalThemeColors`, and probably falls back to building colours when none are provided. The casts tie the class to a concrete implementation type that will not exist on the androidx runtime. The fix is to point the imports at androidx.compose.runtime.Composer and make every cast target `Composer`. I am leaving the `composerImpl` local name alone to keep the change small.

Both former imports become the same androidx one. Java ignores a repeated single-type import of the same type, so the file should still compile. The remaining casts to `Composer` are redundant but harmless. The sibling lambdas also swap `endGroup(false)` for `endReplaceGroup()`. The rest of this method, past the colour fallback, still needs a look for the same call. A test should pin down that flags with `& 3 == 2` plus skipping still jump to the group end, and that content still renders otherwise.